The show-original button in the image actions menu currently works as a toggle. One tap shows the original photo, and a second tap brings the edit back. Users expect to hold the button to peek at the original and see the edit return as soon as they let go. Holding the photo itself should do the same, and a double tap on the photo should switch between fit-to-screen and 1:1 zoom. Comparing before and after should be a quick press-and-release, not two separate taps.

Today ImageActionsContent draws an IconButton with the show_original icon. Its onClick sends ShowOriginalAction(!showOriginal) to onImageAction, so every click flips the state. It also carries the padding, icon spacing, button size, animated tint and interaction source. Because the action depends only on clicks, there is no way to react to the press ending. That is why the button can only toggle.

I'd rather not patch the onClick. A click only fires once the finger is released, so I need a pointer input that sees both the press and the release. The nav bar already has ShowOriginalIconContent, which takes a clickable flag, an interaction source, an onClick and a color state. It can carry this behaviour. I'll give ClickHandler a pointer-input kind that sends ShowOriginalAction(true) when the press starts. It waits on tryAwaitRelease and sends ShowOriginalAction(false) in a finally block, so a cancelled gesture still restores the edit. Press feedback then has to come from an indication on the interaction source and not from a clickable. With that in place, ImageActionsContent has no job left and I can delete it. ShowOriginalAction stays, and I'll change its doc to describe the hold-and-release meaning.

On the photo, a long press shows the original and the end of that press hides it again. The hide only happens if a long press actually fired, so an ordinary tap never calls hideOriginalImage. Tests should check three things. Pressing emits show=true and releasing emits show=false. A cancelled press still emits false. A plain tap on the photo leaves the edit showing.